The broadcast action names and extra keys used across the activities are typed as raw strings at every place they are registered, matched or read. Examples are "com.mivibex.zixibox.PaymentActivity.ACTION_PAY_SUCCESS", "com.mivibex.taijijiaoxue.data.Data.ACTION_PAID_RES_LOADED" and the user login and logout actions. A typo in any one copy silently breaks a receiver, and renaming an action means hunting down every literal. Each name should have one authoritative definition that the senders, the filter registrations and the receivers all share, and the broadcast behaviour should stay exactly as it is.

In VideoActivity, onCreate adds two literal action strings to broadcastFilters before calling super.onCreate. onBroadcastReceive then matches intent.action against the same literals. On a pay-success broadcast it compares videoAlbum.uniqueId with getLongExtra on a literal extra key, defaulting to -1. PaidActivity and UserRelatedActivity repeat the same kind of literals for the paid-resources and login/logout actions. Nothing ties a sender's string to a receiver's string, so a mismatch only shows up at runtime as a broadcast that never arrives.

I want each string to live on the class its prefix names. The action and extra for payment go on PaymentActivity, ACTION_PAID_RES_LOADED goes on Data, and the login/logout actions go on User. Referencing the constants in a `when` branch still works because Kotlin `when` compares by equality. One thing matters here: the constants have to keep the exact same string values. Anything that sends these broadcasts, probably outside these activities, must keep working whether or not it has been switched over yet. The ordering rule stays in place, with filters added before super.onCreate. The same approach applies to the "chapter_questions" cache-key prefix in ResApiClient, which moves to Data. I also still need to check every sender of these broadcasts and make sure it uses the constants too.

A test should send each action with the constant and confirm that the expected handler runs. For example, a pay-success broadcast with a matching EXTRA_RES_UNIQUE_ID updates validTime and the buy button, and a missing extra leaves the album untouched. A test should also check that the cache key for a given chapter and resVer is unchanged, so existing cached entries are still found.